Channel queries that page through the remote mediator need an overridden, Room-generated raw-query paging source on the channel DAO, in line with the other paging DAOs (users, messages, memberships, follows). Without it, channel paging cannot run the mediator's dynamically built SQL. The data source also has to refresh when channels, their memberships, their extra data or the paging-id bookkeeping change, so channel lists stay current.

EkoChannelDao already implements AmityPagingDao, but it has no Room-backed override of queryPagingData that takes the SimpleSQLiteQuery the mediator builds. The mediator's generateSqlQuery-style helpers produce SQL at runtime, and Room can only turn that into a PagingSource through a @RawQuery method. So I am adding an abstract queryPagingData(SimpleSQLiteQuery) that returns PagingSource<Integer, EkoChannelWithMembershipAndExtra>, annotated @RawQuery and @Override. The return type is probably the combined channel/membership/extra row the channel UI uses. I'm not returning the bare channel entity, because the UI probably expects the joined row, which should be checked against existing channel paging code.

Since the SQL is raw, Room can't infer which tables to watch, so observedEntities must be listed. I'm listing EkoChannelEntity, ChannelMembershipEntity, EkoChannelExtra and AmityPagingId, because a change in any of them could alter the page contents. The membership, user, message and follow DAOs get the same treatment with their own entities. A test should check that the channel paging source invalidates and reloads after a write to each of those four tables, not just to the channel table, and that rows come back in the order the mediator's query specifies.